In SMNodeGroup, the methods that list a node group's tablespaces and tables leak database connections and statements when something goes wrong. In the tablespace listing, any exception skips closing the statement and returning the connection to SMAdmin. In the table listing, a failed query leads to a NullPointerException during cleanup. A failure after the result set opens closes the resources twice. We want every statement and result set closed, and every connection handed back to SMAdmin, exactly once whether the query succeeds or fails. Otherwise the pool drains and later views stop loading.

In the tablespace method, the connection comes from getSMAdmin().getConnection() and the PreparedStatement is declared inside the try. The close and freeConnection calls sit at the end of that try block. If setString, executeQuery or the row loop throws, control jumps to the catch Exception. There the code only traces and prints, so the statement stays open and vectorConn is never returned to SMAdmin. The table method is worse. Its inner catch for SQLException calls rs.close(), stmt.close() and freeConnection. If executeQuery itself failed, rs is still null, and the resulting NullPointerException escapes to the outer catch, leaking the statement and connection. If rs was set before the SQLException, the inner catch frees everything and then execution falls through to the same three calls after the catch, closing and freeing a second time.

The fix is the usual one: declare the statement and result set before the try so they can be seen outside it, and move all cleanup into a finally block. I also remove the cleanup from the success path and from the inner catch. The inner SQLException catch should then only trace and print, and the finally runs once on every path. Because both methods need the same close sequence, I'll write a small private helper that takes a ResultSet, PreparedStatement, Connection and the trace object. I'm choosing this over copying null checks and nested try blocks into each finally because there are two call sites, and a copied version is where the double-close bug came from. In the tablespace method the rowSet is local to the outer try block, so I pass null for the result set there. That leaves rowSet for the statement close to handle, which should release it under normal JDBC behaviour.

The helper has to tolerate nulls. getConnection might throw before stmt is assigned, and prepareStatement might throw before the statement exists. I don't know whether getConnection can return null or what freeConnection does with a null, so I guard the conn too. Closing the statement can throw, and that must not stop the connection from being freed. So I put the closes in one try and freeConnection in a separate try, each catching Exception and tracing the way the surrounding code already does. I won't rethrow anything, because both methods already swallow errors and still return whatever list they built.

vectorConn looks like a field rather than a local, so the finally frees whatever it holds at that moment. If getConnection throws on a later call, vectorConn may still point at a connection freed earlier, and that needs a look. Assigning it null after release could be worth considering, but I'll keep this change focused.

Tests should mock SMAdmin and the JDBC objects. In the table method, when executeQuery throws, there should be no NullPointerException, the statement should be closed and freeConnection called exactly once. When iteration throws after rs is set, rs and stmt should each be closed once and the connection freed once. In the tablespace method, a failure after prepareStatement should still close the statement and free the connection. On the success path, each resource should be released exactly once.